VideoReader's constructor names its second argument cameraId, and the javadoc calls it "the camera ID". The parent VideoCaptureReader reads that argument as a symbology mask. Callers who pass a camera index end up configuring the wrong thing. The parameter should be named and documented as the symbology mask it really is.

VideoReader forwards its int argument straight to super(cameraId, options, format). The sibling subclasses that are changing alongside it, VideoCaptureHandler and AudioResultHandler, are being renamed from numWorkerThreads to desiredSymbologies at the same position. So the parent constructors' first int is a mask of symbologies to decode. It is not a camera ID or a thread count. The name here is simply wrong, and it invites callers to pass a camera index. I'm renaming the parameter and the @param tag to desiredSymbologies / "the symbology mask to read", matching the siblings. Behaviour stays identical: the value is still passed through to super unchanged, and screen is still assigned after super returns.

I'd rather not add an overload or a separate camera parameter, because the parent takes no camera argument in this position. Callers of VideoReader still need a look to confirm they pass a symbology mask and not a camera index. A test could construct the reader with a known mask and check that the parent reports that same mask.